The family sync code calls Realm through one- and two-letter method names such as b, a, g, j, c, d and e. The same letter means different things depending on what it is called on: b is a query start, a transaction check and a copy. That makes the transaction handling and stale-data cleanup very hard to review or change safely. I want every Realm call in this file written with Realm's normal public method names, so the intent of each query, copy, delete and transaction step is readable. Sync, cleanup and notification behaviour must stay exactly as it is.

Today this file reaches Realm only through short, opaque method names, and the same name means different things depending on its receiver and arguments. On the Realm instance, b(Class) starts a query, b() with no arguments tests whether a transaction is open, and b(object, ImportFlag[]) stores an object. On a query, a(field, value) is an equality test, but a(field, array) is a membership test. e() is a negation on a query, a bulk delete on results or a member list, and a rollback on the realm. Reading the sync loop means decoding each call by its surroundings. Comments such as "Keep it in front of any setter added here" depend on a reader knowing that "if (!realm.b()) realm.c()" opens a transaction, and nothing in the text says so.

My plan is to map each call to Realm's public API by its role. Query starts become where, equality becomes equalTo, the terminal calls become findFirst and findAll, and the negated array filter becomes not().in. The transaction calls become isInTransaction, beginTransaction, commitTransaction and cancelTransaction, and the bulk deletes become deleteAllFromRealm. The object copies, which store server data over existing rows keyed by orgId or id, become copyToRealmOrUpdate. On the member list of a family, the call that starts a query becomes where(). The members are then filtered against the ids the server sent and deleted in a single chain.

I considered wrapping these calls in small helpers with descriptive names. I decided against it. It adds a layer, hides the real Realm contract, and the neighbouring classes I am converting at the same time go straight to the public names. One uniform vocabulary across the codebase is easier to maintain than per-file wrappers.

The risk is mistranslation, because one short name covers several real methods. I have to distinguish by argument shape and receiver at each site. A bare e() on a query versus on results matters a great deal: one inverts the next filter, the other deletes rows. The deletion block is the most sensitive part. deleteMembers and deleteFamily select rows not in the server's id and orgId lists, or every row when those lists are null. Inside the family branch, each family's members are deleted before the families themselves, as the comment there requires. The unconditional save path opens its transaction at the start, commits at the end, and rolls back on any Throwable only if a transaction is still open. That ordering must survive exactly. I also need to confirm whether each store call is an upsert or a plain insert. For the server family and profile data keyed by orgId and id, copyToRealmOrUpdate fits how the code uses it.

Elsewhere, the file's imports probably need a look so that the Realm types resolve under their real names. The same renaming runs through related classes such as the media service, message storage and the server friend model. BuddyRelationSync.findOrCreateRelation is called here with the realm inside an open transaction, and its signature should still accept a plain Realm after those changes.

Since behaviour must not change, tests should pin down outcomes rather than names. A sync whose server data matches stored rows should open no transaction. A changed name, or a profile missing its serverFriend or family link, should update in place. Families and members absent from the server lists should be removed, and null lists should clear everything. In the save path, a failure should leave the stored data untouched.